On the ads screens, the ads status flow is collected, but its emissions have no effect. Activities built on the plain, Compose and non-MVVM ads bases never get their ad display refreshed. The Compose screen's view model never records the status. The main screen also never asks for ads consent at start, so Settings reports "Ads removed" even though nothing was paid. Each status emission should be handled: once consent allows it, the screen's ad display is refreshed. Consent should be requested when the main screen starts, so the ads rules' status reaches the main view model.

In the built ActivityFlowCollector, emit has no case for kinds 2, 3 and 5, so an AdStatus value from those flows falls through and nothing happens. The branches that handle them live in a separate file of app branches that is never compiled; its header lists kinds 2–6, 10, 15 and else. Each branch checks AdsInitializer2's isConsentGiven for the activity. If consent is missing, it logs and returns. Otherwise it calls the ad helper's invalidateAdsDisplay with false, false. Kind 3 differs in one way: it passes the status to the view model's setShouldShowAds before the consent check, so the status is recorded even when the display is left alone. I want to keep that ordering exactly.

I'll move those three branches into the compiled collector as a collectShouldShowAds function and route emit's 2, 3 and 5 to it. Kinds 4, 6, 10, 15 and else stay out, since nothing builds them. I'm not wiring up the whole leftover file, only what the running screens use. The casts need star projections, BaseAdsActivity<*, *> and BaseAdsComposeActivity<*>, because those bases are generic; BaseAdsNonMvvmActivity is not. The leftover file's header then has to say that 2, 3 and 5 now live in ActivityFlowCollector.kt, and the moved branches have to be deleted from it.

Handling emissions alone won't fix Settings, because consent is never requested. In Main2Activity, right after MainInitTask, I'll launch DelayedPageLoadJob with page 0 and ConsentCallback(14). After its 750 ms delay it calls requestAdsConsent. In that job I'll switch the call to positional arguments. The named pageIndex and feature probably don't match the actual parameter names, but that still needs a check.

For tests, SubscriptionsTest should stop calling applyConsentAlways. It should instead wait, idling up to 20 times, for the main view model's getAdsState to reach AdStatus.YES, and assert that the consent config has no adProviders. SettingsRowsTest should stop expecting "Ads removed" and instead expect "Remove ads" to appear twice alongside the language, theme and region summaries.